StoreActivity still reads the store's company name and brand list under old field names that the store model no longer exposes. The screen should take its title, the name handed to the detail screen, and its brands and category from the model's current name and authBrands fields.

Today StoreActivity reads store.companyName in two places. It sets it as the back button text, and it passes it as the "companyName" extra when opening StoreDetailActivity5. It also reads store.brands, and the first brand of that list decides the category. The store model is being reworked so that its fields other than authUsers are public with unified names, name and authBrands among them, and other callers such as PersonalInfoActivity2 are moving to those fields. So these reads have to follow. I could add companyName and brands aliases or getters to the model, but that would split one value across two names, which is what the rework is trying to remove.

I keep the extra key "companyName" as it is, because the detail screen probably looks up that key. The null-store guard on the extra stays. So does the rule that a null or empty authBrands keeps the old rows and category, so categoryId stays null before any brand has loaded. JsonParser.parseStoreJson still needs a check that it fills name and authBrands. A test should parse a store, then check that the title and the extra equal name and that the category comes from the first authBrand.